After signing in, `KempSession.getInstance().getUserModel()` does not give back the user described by the login response, so a name such as "Alice Kim" cannot be read from it. Separately, a home URL that contains "sites/" but has no "/index.html" after it should not break home-site parsing. Both should simply work.

Right now `setUserModel(JSONObject)` only stores the raw `userModelJson`. It never touches the `userModel` field, so `getUserModel()` keeps returning whatever it held before, probably null. I will build the typed model from the same object at that moment with Gson, and clear it to null when the object is null, so the two fields cannot drift apart. I choose Gson over reading each key by hand on the guess that `UserModel`'s field names match the JSON keys. I still need to check that, and check that Gson is a dependency of the build. The sign-in flow test should assert that `getUserModel().getName()` equals "Alice Kim".

`parseHomeSite` checks only that the URL contains "sites/". It then calls substring with the lowercase last index of "/index.html". When that suffix is missing, the index is -1 and substring throws. When the suffix comes before "sites/", the end index is below the start index and substring throws as well. I will require that "/index.html" occur after the last "sites/". Any other URL will leave the company and project fields at their previous values, and I will update the method comment to say so. The "sites/" check stays case-sensitive while the index lookups use lowercase. I am not changing that.